In the share popup, tapping WeChat opens QQ, tapping QQ opens Sina Weibo, and tapping Qzone opens WeChat. Only Moments goes to the right place. Each grid entry should share to the platform it names, so WeChat goes to WeChat and QQ to QQ. Today users who pick one app end up in another.

The comment above the switch in AdActivity says ids 0 to 3 are WeChat, Moments, QQ and Qzone, and that any other id only closes the popup. The cases do not follow that order. Case 0 calls ShareUtils.shareToQQ, case 2 calls shareToSina and case 3 calls shareToWeixin, so three of the four choices go to the wrong service. Only case 1, shareToWeixinCircle, is right. CourseDetailsActivity and OfflineDetailsActivity have the same mixed-up switch, and OfflineDetailsActivity even has a comment spelling out the wrong order. The live and video pages probably already read 0 as WeChat. I am reordering the calls so the ids match the grid: 0 is WeChat, 1 is Moments, 2 is QQ and 3 is Sina. The comment here still says Qzone for id 3, so I need to check what the grid really labels that entry. Ids outside 0 to 3 still fall through and do nothing.

The same switch repeats in several activities and I do not want to leave one behind. So I am fixing CourseDetailsActivity and OfflineDetailsActivity, and their comments, along with this one. A shared helper that maps ids to platforms would stop them drifting apart again. For now I am keeping the fix to reordering each switch. The test should tap 微信 on a live course page and check that the share service is asked for exactly SHARE_MEDIA.WEIXIN. It does this by temporarily swapping out ShareUtils.shareListener and recording the platform passed to onStart.